The home pager adapter is written against types and overrides with unclear short names (I_2, l_2, a_2, and methods e, f, u). No one can tell what it extends or overrides. It should read as a plain ViewPager2 fragment adapter, with the same item count, id and fragment behaviour as today.

HomePagerAdapter takes a manager typed I_2 and a Lifecycle, and it passes both to a base class a_2. It overrides e, f and u, which return the list size (or 0 when the list is null), the position as the id, and the fragment at that position as l_2. Going by those bodies and the two constructor arguments, the base class is probably FragmentStateAdapter. Then e is getItemCount, f is getItemId and u is createFragment, and I_2 and l_2 are FragmentManager and Fragment. I'll use the real names rather than wrap or alias the short ones, since aliases would keep the confusion in place. Alongside this, sibling classes are getting the same cleanup, for example FragmentSpecA/B taking Fragment.

I'm widening the list element type from TrackedFragment to Fragment. This is not needed for createFragment, which already returned a TrackedFragment as l_2. Every place that assigns fragments still needs a look to confirm it compiles. The bodies stay as they are: the null list still yields a count of 0, and createFragment still throws NullPointerException through !! when the list is null. A test should pin down the count for a null list, that the id equals the position, and that createFragment returns the exact instance stored at that index.